When a user opens the camera from a web page in the loan web screen and then backs out without taking a photo, the page still receives a file path as though a picture had been taken. A cancelled capture should tell the page that nothing was picked. That way the web file input does not get a bogus image, and it can be used again.

In onActivityResult, cases 12 (Android 5.0 and up, via uploadCallbackAboveL) and 13 (older, via uploadCallback) never look at resultCode. Case 13 always sends Uri.parse(filePrefix + cameraImagePath). Case 12 builds a Uri array and probably falls back to the camera path when data is null, which is exactly what happens on cancel. So a dismissed camera gets reported as a real capture of a file that may not exist.

The fix is to check resultCode against RESULT_OK before the callback handling in both cases and break out of the switch early. For the cancel path I'll reuse the existing cancelUpload rather than sending null inline. That helper probably calls onReceiveValue(null) on whichever callback is pending and clears it. I still need to check that it covers both callbacks. That matters because the WebView won't open a new chooser until the pending callback is answered. A test should cancel the camera on both API paths and check that the callback gets null and is cleared. A second attempt should then open the camera normally.